Callers that fetch components through the ComponentHolder2 accessors (getComponent, getSettingsComponent, getCallComponent, getRepository) get back a plain ObjectResolver from a raw Class argument. They have to cast the result at every call site. Typed lookups are wanted, where the requested class decides the return type, so casts go away and mismatches show up at compile time. Separately, the Google Play Services security item should offer the user a way to fix the problem, not just run a check.

Today each ComponentHolder2 implementer, this settings item included, overrides the four accessors with a raw Class parameter and an ObjectResolver return type. Each one forwards to the matching LegacyExtensionsKt helper. I am making each override generic: <T extends ObjectResolver> T, taking Class<T>. The bodies still just delegate. This only compiles if the interface declaration and the Kotlin helpers in LegacyExtensionsKt use the same generic signature, and I still need to check both. Every other implementer must change the same way, including NotificationRegistry, ManageAppsFragment, AppLockController, ComponentBase and FeatureGate2. Any caller that casts can then drop the cast. The raw-type override is the odd one here, and keeping it would leave unchecked warnings.

For the GOOGLE_PLAY_SERVICES case, the click handler currently calls FeatureGate.checkPlayServices(). I will have it call FeatureGate.showResolutionDialog() so the user is shown a way to resolve the issue. A test should pin down that tapping that item shows the resolution dialog, and that the typed accessors return the requested class.